Several dispatcher classes cast their semantics argument to the project's own `SemanticsScope` type. The objects that Compose passes into semantics blocks are Compose's semantics receiver type, so these casts can throw at runtime. Every semantics branch should accept the real Compose receiver, so that labels and roles get applied.

In `MatchComparator`, kinds 2 and 13 cast `value` to `app.semantics.SemanticsScope`. They then call `SemanticsSetters.setLabel`, and kind 13 also calls `setRole` with 5. Compose invokes these lambdas with a `SemanticsPropertyReceiver`. If that is not the project's `SemanticsScope` type, the cast throws a ClassCastException. The same pattern appears in `DrawingLambda`, `FunctionDispatcher` and `MappingFunction`. I'll cast to `androidx.compose.ui.semantics.SemanticsPropertyReceiver` everywhere and drop the old import. Catching the exception or checking with `is` would only hide the mismatch and leave the label unset.

`SemanticsSetters.setLabel`/`setRole`, and probably `z_2.e`, must accept the Compose receiver type, so their signatures still need a look. Any other users of `SemanticsScope` should move over as well. A test should invoke kinds 2 and 13 with a real `SemanticsPropertyReceiver` and assert two things: no exception is thrown, and the content description is set, plus the role for kind 13.